DependencyProvider can only be handed to code that expects a ValueProvider. The stores that take a LocaleProvider, and the places that take an Action, cannot use it directly. It should work in both places and give the same value that getValue2 already computes, so callers don't need wrapper adapters.

Today DependencyProvider implements only ValueProvider. It holds a byte kind and an owning SyncViewModel, and getValue2 picks a branch by kind. The class comment says every other byte, negative ones included, falls to the default branch, and that most branches build a new object on each call. Stores that accept a LocaleProvider, or callers that accept an Action, can't take it as it is. I'll make the class implement Action and LocaleProvider in place of ValueProvider. I judge from their names that get() belongs to one of those interfaces and current() to the other, but that still needs checking. Both will simply delegate to getValue2 and be marked final. That keeps the kind dispatch in one place rather than duplicating it.

Dropping ValueProvider means any caller that stores or passes this object as a ValueProvider has to be updated or will stop compiling, so I need to search for those uses. Since getValue2 usually builds a fresh object, get() and current() will return distinct instances per call. Callers expecting identity will still need to cache. A test should check that for a few kinds, including a negative one that hits the default branch, get() and current() each give a result equal to getValue2's for the same kind.